The rid predicates in CurveConfig have names like isMode65 that don't say which rids they actually match, so call sites such as the intraday average-price calculator read misleadingly. The predicates should be renamed to describe what they test, with all callers updated and curve behaviour unchanged.

In the average-price loop, each cycle restarts accumulation when CurveConfig.isMode65(rid) holds and the curve has a base file. It takes the points-per-unit count from getPointsPerDay and reseeds currentPrice and currentMoney from the current point. Invalid markers become 0. The name "mode 65" hides that the check probably covers rids 57, 65, 100 and 101. The same kind of naming appears across CurveConfig (isMode13, isMode68, isMode1280 and others), so I'm renaming them all to descriptive names rather than just adding comments at each use.

Here the work is only swapping the predicate. The reset logic stays as it is. Other callers need the same update: the CJE and volume calculators, CurveUtilTool, CurveSurfaceView and the tech-count helpers. The volume calculator used MODE_65_o, not isMode65. I need to confirm those two matched the same rids, or its behaviour shifts. A test should pin that accumulation resets at each unit boundary for every rid the predicate matches, and never for others.